On the welcome screen, the PIN settings block under the subtitle is drawn as a whole titled screen nested inside the column, not as a card like the other settings. It looks out of place and breaks the layout. The block should appear as a settings card that keeps the same "welcome" title and the same PIN settings content.

Right now, inside the building branch of the column, the subtitle text is emitted first. Then the translated welcome string and a composable lambda are passed to AppHelpers.TitledScreen. The lambda has group key 717407878 and wraps a PinSettingsComposables built from the view model, the theme and the state delegates. TitledScreen is probably meant to be a top-level screen wrapper, so nesting it under the subtitle likely produces a second screen frame instead of a section. The simplest fix is to call AppHelpers.SettingsCard with the same arguments: the title, the same lambda key and closure, the composer and the flag value 48.

I'd rather not change TitledScreen itself, because other callers probably depend on its current look. I still need to check that SettingsCard's parameter list matches (a title string, a content lambda, the composer, an int of changed flags), so that the value 48 keeps the same meaning. The closing $composer.q(true) after the column's children stays where it is. A test should check that the welcome screen shows the welcome title and the PIN settings inside a card, with no nested screen frame, and that the PIN state still updates.